The short-video action handler no longer fits the subscriptions view model it drives. The model now emits typed access prompts on a shared flow and holds its UI and comments state in standard state flows, but the handler still uses the old event and state calls, so it no longer builds. The goal is for the like, favourite, subscribe and comments taps to keep their current behaviour. Without an account they only show the matching access prompt. With one they run the action. A short whose author handle is missing should still ignore the subscribe tap.

Each of the handler's four cases reads from the view model. Likes and favourites check isSearching and either send an AccessPrompt or launch VideoLikeAction. The difference is the last argument, which is 1 for likes and 0 for favourites. Subscribe does nothing when authorHandle is null. Otherwise it sends a prompt, or, when subscriptionBusy is false, updates uiState in a compare loop. The default case builds a CommentsUiState with mask 488 and pushes it into pagingState. The view model now exposes eventChannel as a MutableSharedFlow<AccessPrompt?>, and uiState and pagingState as kotlinx MutableStateFlow fields. The handler still calls i(...) on the channel and assigns the flows directly to zf.p0_2, so neither call fits any more.

For events I call tryEmit. The handler is a plain synchronous callback, and the channel's own comment says an emit must not suspend while the collector is busy and is dropped when nobody collects. Launching a coroutine just to call emit would add a job per tap for no gain. One edge case remains: with the one-slot buffer full, tryEmit returns false and that prompt is lost. That matches how the channel is documented. For state I wrap the flows in zf.p0_2 rather than retyping the locals, so getValue and the update loops stay as they are. CommentsErrorCallback does the same with loadingFlow. I still need to confirm that wrap writes through to the underlying flow and does not copy it. If it copied, the subscribe flag and the comments sheet update would silently go nowhere.

ActionReference and CommentsActions already make the same switch to tryEmit. Tests should cover four things. Signed-out taps emit VOTAR, FAVORITO, SUSCRIBIRSE and the comment prompt without touching uiState. A null authorHandle emits nothing. A busy subscription is not started again. The comments tap leaves pagingState holding the video's id with loading set.